Across the activities, handler message codes and activity result codes are written as bare integers. Failures are signalled with -2, server-data errors with -1, and a plain 0 is passed as the result when the user backs out. Readers have to guess what these numbers mean. Senders and handlers can also drift apart without anyone noticing. The codes should be named consistently so that intent is clear and each failure path is matched by the same code it sends.

In this consult screen, onBackPressed and the title's left image both call mainApplication.finishActivity(this, 3, 0, null). The 0 is really Android's cancelled result, so I'll pass RESULT_CANCELED. It has the same value, so behaviour doesn't change and the meaning becomes explicit. The send-failure path builds a Message with what = -2. A comment notes that -2 has no case in ConsultInfoActivityHandler's switch, so a failure only logs and leaves the input text in place. I'll use the shared Config_project.APP_CONNECT_SERVER_EXCEPTION instead of the literal, and import Config_project. That keeps this sender consistent with the other activities, whose handlers now match on the same constant. I'm not adding a handler case here, so the existing log-only behaviour stays, and the comment's point about the unmatched code probably still holds.

The same replacement applies in CounselingActivity, AboutYuLanActivity, HealthPlanActivity, CollectInfoActivity and the rest. HealthPlanActivity also uses -1, which becomes APP_GET_SERVER_DATA_EXCEPTION. Senders and switch cases both have to change together, or handlers stop matching. The constants must equal the old values, or at least stay distinct from the local UPDATE_* codes of 1 and 2; that is worth checking in Config_project. A test should confirm that a simulated network failure still produces the connection-error toast in the activities that handle it.